Several tests only check surface facts: a coupon's QR picture is checked by its pixel width, and document or laundry links are checked by their URL. None of them confirm the content a resident actually sees. The tests should check what the QR code decodes to and what the linked pages contain, so that wrong content cannot pass.

Right now the resident QR test in MyinfoQrTest pulls the bitmap out of the image's BitmapDrawable, reads its pixels, and decodes them with QRCodeReader over a HybridBinarizer, all inline inside that test, before comparing against residentCode. CouponTest wants the same check for the saved coupon's QR picture instead of asserting that its width is 160. So I am pulling the decoding into a package-visible static scan(Bitmap) that returns the decoded text. The existing test then calls it, and CouponTest can call it too. That is better than copying the zxing boilerplate into a second test class.

CouponTest's saveACoupon probably needs @GraphicsMode(NATIVE) so the bitmap holds real pixels that can be decoded. Its assertion should pin the exact text "A1-5001". In the same spirit, ActTest.fetch becomes non-private so that CommInfoTest and MailTest can load the linked pages and assert on their text.